The first-flow user list tutorial view model still depends on the old sign-up tutorial model: it loads "how to" steps and tracks progress with the old tutorial animation and status types. The tutorial now has to follow the newer action and show animation states, load the chosen users it displays, and reset the selected thumbnail and photo background colours when it moves to the next page. Without this, the screen and its state fall out of step with the redesigned tutorial UI.

Right now the view model builds its TutorialUiState from index zero. That initial state has a null media URL, TutorialAnimationData.Initial, TutorialStatus.Ready, the gender read from the cached profile, TutorialCheckItem.defaults(), and a true flag. Its loader calls signUpRepository.fetchHowToSteps(). Advancing a page bumps currentIndex and resets tutorialMediaUrl, animationData, tutorialStatus and checkItems. The UI state has been reshaped around separate action and show animations, so these fields and types no longer fit. The first animation state becomes ActionAnimationState.Ready and the second becomes ShowAnimationState.Idle, both from the features package.

I'll keep the positional constructor call and only swap the two animation arguments, so the argument order has to match the new TutorialUiState declaration. That declaration still needs a check. The advance logic copies by name: selectedThumbnail goes to null, the two animation states go back to their starting values, and femalePhotoBackgroundColors is set to TutorialCheckItem.defaults(). That last name and type pairing looks odd and needs confirming against the state class. The loader switches to loadDaigoChoiceUsers(), which the repository has to expose. A test should check that a freshly built view model and one that has just advanced both hold Ready/Idle, a null thumbnail and default colours, and that currentIndex goes up by exactly one.